The integrator circuit class stores its capacitor and resistor values in six fields whose names do not say which component each belongs to, or whether it holds the calculated value or the one rounded to the E-series. The capacitor uses one naming scheme and the resistors another, and the suffixes "a" and "b" mean different things for each. This makes the solve, tune and simulation code hard to read and easy to get wrong. I want the fields named clearly and consistently, with no change at all in behaviour.

Each component in the integrator has two stored numbers: the value the calculation produces and the value rounded to the selected series. The second is what gets fitted and simulated. Today these live in cap1 and cap2a for C1, res1a and res1b for R1, and res2a and res2b for R2. For the resistors the "a" field is the calculated value and the "b" field the rounded one. For the capacitor the bare name is the calculated value and the "a" field is the rounded one. So cap2a and res2a sound alike but hold different kinds of value. In effectiveR1, effectiveRin and timeConstant the reader has to keep this mapping in mind to see that only rounded parts feed the time constant.

The cause is naming only. The logic looks consistent: the simulation builds its Resistor2 and Capacitor elements from the rounded fields, sweepAll rounds each calculated field into its partner, and getProperty and listProperties pass each pair to Component in calculated-then-rounded order. I plan to rename the fields to c1Value and c1Rounded, r1Value and r1Rounded, and r2Value and r2Rounded, so that the component and the role are both in the name. Another choice would be a small holder type per component, or arrays indexed by part. That would change the Component constructor calls and the chained assignments everywhere, and it goes further than a readability fix. Plain renamed doubles keep every expression the same shape.

I must keep every assignment mapped exactly, including the chained ones. Some run calculated = rounded = value, and some run rounded = calculated = value. In the first-order fallback of computeAll the rounded capacitor is assigned from the raw time constant and then immediately rounded again. I keep that sequence as it stands. Semantics stay as documented. The -1 initial value still marks "not computed", and a negative R2 still means "no R2" in effectiveR1, effectiveRin and the R2 branch of the tune code. The comment in sweepAll that says the calculated R2 may still hold -1 in first order has to name the new field.

The edge cases are the places where the old names were most confusing. In the tune code for a fixed R2, R1 is solved from time divided by the rounded capacitor and then the R2 value is subtracted. In the fixed-R1 second-order case, R2 comes from the rounded capacitor too. In both I must use the rounded C1 and not the calculated one, exactly as before. The Choice built for TuneLblTime shows the rounded R1, and the reply handler sets both R1 fields and both C1 fields from the parsed row. Those pairings must carry over unchanged.

Nothing outside this file should need changing. The fields are private, and the tags "C1", "R1" and "R2" that other code uses stay as they are. It would still be worth a quick project-wide search for the old names, in case reflection or comments elsewhere refer to them.

A test should pin down that behaviour is identical. For a fixed time and fixed series, in both first and second order, computeAll should give the same calculated and rounded values for each tag through getProperty, and the same timeConstant. The R1, R2 and C1 tune paths should give the same results, including a negative R2. The simulation netlist should still use the rounded values.